The chat client does not talk to the chat server yet. Almost everything behind its menus that needs the network does nothing: logging in, listing and joining rooms, creating a room, saying and whispering, moving and acting in a room, viewing profiles, search, online status, blocking, invites, photos, registering and saving the profile. These should all reach the server. When the server refuses something, for example a name that is taken, or the link is lost, the user should see the reason on the current screen instead of a screen that hangs waiting.

Right now `ActionThread.run` handles only ids 1, 32 and 45: the idle loop, the caret blink and the notice timeout. Every other id falls through to `default` and exits. The canvas probably starts these threads and then waits on flags such as waiting or hovering, and nothing ever clears them. Catching only `InterruptedException` was enough while no task could fail, but a network task will fail, and the user has to see it.

I'm sending each network id's requests through `Session.request`. `request` blocks until the answer arrives and throws an `IOException` carrying the server's reason or "Connection lost", so `run` can catch `Exception` in one place and pass the message to a single `failed` method. That method clears the waiting, finished, hovering, exit-requested and shaking flags so nothing stays stuck. It then puts the reason where the current screen shows text. Login, join, room list, create and search (27, 29, 34, 36, 40) use `setMessage`. Profile and register (50, 51) use `showMessage`, because they run from the form. Everything else sets `errorText` and stamps `lastTick`. A failed login disconnects the session. A failed create goes back to the screen saved in the cursor.

Many features are usable from menus before any room is entered: status, search, block, where, photos. So instead of one login at startup I use a `logIn` helper that returns at once when `session.connected` is set. Otherwise it sends LOGIN with the name, the password and the cached block list, each name ended by ';'. Register and profile save do not log in. If the session was not logged in, they disconnect afterwards so no bare link stays open. A successful registration also enables the account and saves the profile locally.

Join and create share a `look` array: target, gender, hair, shirt, legs, body and a start position. The position is 500 when the join comes from an invite and 400 otherwise. For a join, the target comes from `getStatusString`. From the buddy screens (10, 16) the caption is set first, and a password is added when one was entered. A text room is detected by ";true" in the target. After the answer, `entered` sets up the screen, feeds the other users to `receiveUsers`, resets the chat state and starts the room loop (id 26). The loop must run only once, so it checks and sets the muted flag under a class lock. While a direction key is held it moves the offsets, clamped to 0..207, and speeds the step up to `getMaxItems`.

Some cases need care. Accepting an invite has to wait for the prompt to switch to a home screen (7 or 8) before joining, for up to 40 sleeps of 50 ms. LEAVE refreshes the room list only when the user is back on screen 5 or 6. MOVE scales the walk target to 0..1000, the same way the key handler finds it. The profile panel slides closed if it is already open, and otherwise fetches USER and slides up to 69. Rooms parsed while `screenState` is 5 get `joinable` set to false; I should check that this is the right screen for that.

Tests should run against a real server, with a second raw-protocol user connected alongside. They should check that registration shows "Registration completed" and stores the fields the server returns for USER. A taken name must show the server's reason and leave the account not enabled. Empty form fields must cause no traffic at all. The peer should receive the SAY, TELL, MOVE and ACT frames with the expected values, and block, invite and answer flows should reach the other side.